The planner's per-round pick (`MoveChoice`) and the hint search's value holder `TierPick` describe the same thing, but they are unrelated types. Picks have to be converted or duplicated to cross between them. A round's pick should be usable directly where the hint search expects a `TierPick`.

Today `MoveChoice` is a plain Kotlin class holding `piece`, `reason` (a `MoveReason`) and `depth`. `TierPick` is a final Java value holder with `pieceIndex`, a `Tier`, and `chainLength`. The data lines up field for field, but nothing connects the types. Converting in one place and reading `MoveChoice` fields in another is a chance for the two to drift. I'll make `MoveChoice` extend `TierPick`, passing its three values up. That needs `TierPick` to stop being final, and `MoveReason` needs to be a `Tier`. I'm declaring `Tier` here as a marker interface that `MoveReason` implements. A wrapper or adapter would be the alternative, but a subclass keeps one object and no copying.

`TierPick` compares `Tier` by reference, and enum constants are singletons, so equality on reasons stays correct. Other code that builds `TierPick` directly probably still compiles, but it needs a look. A test should check that a `MoveChoice` seen as a `TierPick` reports the same `pieceIndex`, `tier` and `chainLength`, and compares equal to a `TierPick` built from the same values.